On the landing page, a second pull-to-refresh fetches the article list again but leaves the featured articles as they were, so updated featured content never appears until the page is rebuilt. When the landing page is detached and then reattached from the back stack, the "All News" list does not load again. The refresh-finished and open-detail messages between the article list and the landing page also go through system-wide broadcasts, where other apps can send or see them on older API levels. Every pull should refresh both parts, a rebuilt page should reload its list, and these messages should stay inside the app on all API levels.

LandingFragment registers mBroadcastReceiver on the activity for two actions, KEY_BROADCASTRECEIVER_BY_PULL_REFRESH_FINISH and KEY_BROADCASTRECEIVER_BY_GOTO_DETAIL_PAGE. From API 33 it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain form, so on older devices another app can deliver these actions. ArticleListFragment sends both through mActivity.sendBroadcast, so they also leave the process. Both ends live in this app. Moving sender and receiver to LocalBroadcastManager keeps the messages in-process on every API level and removes the version branch. The alternative of adding a permission or setting the package on each intent still routes through the system and still needs the split. The unregister in onDestroyView must move to the same manager, or it would be asked to remove a receiver it never held.

The featured refresh problem comes from the flags. onPullRefreshStart only calls getFeatureArticle while getFeaturedArticleFinish is false, and the only place that changes the flag is the always callback, which sets it to true. After the first load it stays true, so later pulls skip the featured request. In onRefreshBegin, getArticleListFinish is reset only on a manual pull, so a list that already reported done is not requested again on an auto refresh. I want the featured articles requested on every refresh, so I reset getFeaturedArticleFinish outside the isAutoRefresh check, before onPullRefreshStart. I'll update the comment in onPullRefreshStart so it says where the flag goes back to false.

The back-stack case is in ArticleListFragment. Its onDestroyView clears the adapter and also nulls mCategoryId. When the view is rebuilt, the fragment has probably lost the category it should load. Dropping the null assignment keeps the category across a view rebuild, while the adapter is still cleared. I should check that nothing else relies on mCategoryId being null after onDestroyView.

The tests should pin down three things. A pull after the initial load must show the updated featured title, "Inside a smart factory, updated", as well as the updated list. Detaching and reattaching the fragment tagged LANDING in the root child fragment manager must bring back the All News ids, 10, 1, 2, 3, 4, 5, with the header closed. The existing refresh-finish and open-detail flows must still work over the local manager.